Our view-binding code still puts explicit casts on every findViewById result, for example in ChatInputView.bindViews. The casts are noise now that findViewById infers its return type, and lint flags them as redundant. The bindings should read cleanly with the casts gone and behave exactly as they do today.

Right now ChatInputView.bindViews looks up actionButton, sendButton and inputEditText with findViewById and casts each result to ImageButton or EditText. Each cast only repeats the field's declared type. With the generic findViewById, the compiler infers the type from the assignment target, so the casts do nothing. The same pattern appears in ConversationPage for messageList and in MessageListHelper.initListView for pullToTopListView, and I'll clean those up at the same time so the style stays consistent.

Runtime behaviour is unchanged. If a view has the wrong type, the implicit cast still fails at the assignment. The ordering comment matters here: the lookups still have to happen before createPopup(contentView), because the popup is built around inputEditText. I'm leaving that order alone. A test only needs to confirm that the fields bind to non-null views of the expected types after bindViews runs.